The Robolectric test suites each keep their own copies of the same small helpers: reading a view's text, opening the activity an intent points at, following to the next started screen, and signing in. The copies sit in per-package helper classes and have begun to drift apart. The shared test support should be the single home for these helpers so every package calls the same versions. Test behaviour and assertions should stay exactly as they are.

Right now the feed test reads displayed text through Screens.text(activity, id) for the preview index, the like and comment counters. The settings package has its own Screens.next(from, type), which checks the started intent's component against the expected class and then builds that activity. The profile package's Server has its own signIn, login, open and an Activity overload of text. The money package opens screens through Money.open. These are near duplicates of one another, and AppTestSupport already holds nextStarted, waitFor, signIn and backend. So I am making AppTestSupport the owner of text, next and open. Each call site then points there, and the local copies go away.

In this file the only change is that each Screens.text call becomes AppTestSupport.text. Screens.next, Screens.row, Screens.indexOf and Screens.tapInDialog stay where they are because they are screen-specific. I am not routing the feed test through Server's View-based text, because that belongs to a different package. The new text(Activity, id) has to behave like the old one: it should find the view, cast it to TextView and return its text as a String. That keeps the waitFor predicates and the assertEquals checks working, such as "1/1" and "0" after deleting a comment. Along with this, the settings tests switch their static import of next, and the unused imports in Server and Screens must be dropped. I also need to check whether other packages' Screens classes still carry a text helper that should be removed. The existing tests are the safety net, and they should pass unchanged.